The activity-result request codes for taking a photo, picking one from the gallery and cropping are named numericCodeOne, Two and Three. The names say nothing about their purpose. This makes onActivityResult branches hard to read, and a wrong code is easy to use. The codes should get names that describe what each one is for, with their values kept the same.

EventKeys holds three int request codes: numericCodeOne = 16, numericCodeTwo = 18 and numericCodeThree = 20. ScreenUtil starts the camera with the first code and the gallery pick with the second. CommentProductActivity and UserAccountActivity compare requestCode against these codes in onActivityResult. UserAccountActivity also passes the third code to startCropWithType and checks for it when the crop returns. A reader can only tell which branch handles which result from the nearby comments, and one of those comments repeats an opaque name.

I'll rename the fields in place to REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP, keeping 16, 18 and 20. Adding new constants next to the old ones would leave two names per code, so a plain rename is better. Every reference has to move at the same time: the launch sites in ScreenUtil, the comparisons in both activities, the crop calls, and the comment that mentions the crop code. Anything left over is a compile error, so I'll search the project for the old names. Because the values don't change, behaviour stays the same, and a check only needs to confirm that each start/result pair still uses the same constant.